The address test in the city tests says the address picker opens with request code 802, but it never checks that code. It only checks that no second screen was started. If the request code changes, the result handling for the picked city can break while the test still passes. The test should check the real request code. Tests also need an easy way to read which texts a screen currently shows.

Right now the test clicks `tvAddress111`, takes the intent from `getNextStartedActivityForResult()` and checks that it targets `AddressActivity`. It then asserts `802` against a ternary that calls `getNextStartedActivityForResult()` a second time. That second call pulls the next queued start, not the one already read. So the assertion only passes when the queue is empty, and the 802 in it is decoration. The request code of the actual start is never read.

My fix is to keep the `ShadowActivity.IntentForResult` returned by the first call, assert that its `requestCode` is 802, and then use its `intent` for the class check and for building `AddressActivity`. This needs the `ShadowActivity` import. I'm not trying to preserve the incidental "nothing else started" check. It was never the stated intent, and the request code matters because the main screen matches on it when the result comes back. The test should fail if 802 changes, and should still open `AddressActivity` from the same intent.

I'm also adding a static `texts(Activity)` helper. It walks the window's decor view recursively and collects the text of every `TextView` whose `isShown()` is true. That leaves out views hidden directly or through a hidden ancestor. Buttons and edit fields are `TextView` subclasses, so their text is included too, which is fine for "what the screen shows". It is package-visible so sibling tests can probably use it. I still need to check that `View` and `TextView` are already imported in this file.